The moment model in the friend-circle feed uses generic field and accessor names that hide what they hold. Comments are called "items", picture URLs are "labels", the poster is "meta", the row layout type is "total", and the translation state is "status". Anyone reading the adapter or the mock data has to guess, and that invites wrong use, such as treating "total" as a count. The model and every caller should use names that say what each value is: comments, pictures, user, view type and translation state. Behaviour must stay exactly the same.

Article is a plain holder. Three of its fields are derived rather than set directly. setItems sets hasItems to true only when the list is non-null and non-empty, and hasPraises follows the same rule. The translation field starts at Alignment.START. The adapter reads all of these: getStatus drives applyTranslationState and the long-click menu, getMeta fills the user name and avatar, and hasItems and hasPraises control the praise/comment block and the divider. The mock factory fills them with 0, 1 or 2 through setTotal, a random comment list through setItems, and a picture list through setLabels. From the call sites these names clearly mean comments, pictures, the posting user, the view type and the translation state. The generic names are the whole problem.

I could keep the fields as they are and add Javadoc to each accessor. But callers would still write moment.getTotal() and moment.hasItems(), so the confusion would remain wherever the model is used. A straight rename of each field, getter and setter, plus the derived hasComments flag, fixes the vocabulary at the source. The class keeps its shape. The derived-flag behaviour, the START default and the existing setters' logic stay as they are. I also update the class comment so it names hasComments rather than hasItems, and keep the comment inside setComments that ties it to the hasPraises rule.

Callers have to follow. In the adapter, that means the translation calls, the long-click branch that shows END only when the state is END, the user block, and the comment-visibility checks. I also reword the comments in the adapter that mention meta and status. In the mock factory, the private helpers randomItems and randomTagNames get matching names, randomComments and randomPictures, and the local Resource becomes user. The screen test's setMeta call becomes setUser. Anything else that uses the old accessors still needs a look, such as an item-view-type lookup that probably calls getTotal. The compiler will catch any I miss.

Nothing should behave differently, so a test should pin the behaviour that the renamed methods must keep. hasComments is false after setComments(null) and after an empty list, and true for a non-empty one. getTranslationState returns Alignment.START by default. The long-click menu gets END only when the translation state is END. The existing screen test should still pass once it calls setUser.